The key value checks in ValueCheck often give the wrong answer. The switch on type and the value passed to the key listener are each scaled by a different multiplier from one branch to the next. Checks for key, code, char and state should agree with how type and value are stored everywhere else.

In ValueCheck, two methods switch on a scaled type and pass a scaled value to the keyListener. The scaling factors are inconsistent. One switch uses 256783734 * this.type and the other uses -105105418 * type. The value is multiplied by 469625163, 1031940425, -2060425980 or 1441053575 depending on the branch. Yet in the code-matching branch of the second method, and in the key branch of the first, the value is multiplied by 601491703. That suggests 601491703 is the correct factor for value. One of the other value factors, -2060425980, is even, so it cannot undo any odd multiplier, and that branch can never recover the real stored number.

I'll standardise on 601491703 for every value read and -1425659435 for both type switches. I'm inferring the type factor. Its setter probably lives elsewhere in the project and needs a look to confirm the pairing. I'll leave the second int arguments to the matches* calls alone. A test should store each type from 1 to 4 with a known value, including state values 0 and 1. It should assert that both methods route to the matching listener call with the original value.